The module mediator and the model proxies it calls are hard to follow. Two proxy classes are named just `s` and `u`, and their static entry points carry opaque names such as `aHA`, `aHB`, `a`, `b` and assorted single letters. Even the same operation has a different letter from proxy to proxy, so you cannot tell which call validates a table, copies an object or inserts one without opening each proxy. Every proxy should use clear names that are the same across all of them, so the dispatch code can be read and checked. Runtime behaviour must not change.

Today most methods in the mediator switch on the exact model class with equals and then call a static helper on that model's proxy. The calls are the schema-info builder, table-name lookup, table validation, copy-or-update, single insert and iterator insert. The logic is sound. The trouble is the names. CommonDataRecord and RenderConfig are served by classes called `s` and `u`. Every proxy exposes `aHA` for schema info and `aHB` for the table name. Validation is `h`, `i`, `n`, `k`, `p`, `m` or `j`, depending on the proxy. The insert helpers are just as uneven: most proxies use `b` for a single insert and `a` for the iterator form, but RecommendProductRealmProxy uses `a` for both. That inconsistency is exactly the kind of thing a reviewer cannot spot.

The fix is to give every proxy the same vocabulary. I will use getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate, and an overloaded insert for both the single-object and iterator forms. I will also rename `s` and `u` to follow the existing ModelRealmProxy pattern. A wrapper layer or a lookup table keyed by class would hide the bad names rather than remove them, and it would leave the mediator's shape unlike the proxies' own code. Renaming at the source keeps the mediator a plain, readable switch. Behaviour stays fixed because the method bodies do not change: the table name strings such as "class_RenderConfig" and "class_CommonDataRecord" and the schema names remain the same.

Overloading insert is the one spot that needs care. The single form takes the model type and the bulk form takes an Iterator. The arguments in the mediator are cast to the concrete model or are an Iterator, so Java picks the right overload at compile time. Inside each proxy, the loop body calls insert with a cast to the model class, which resolves to the single form and not back to itself. copyOrUpdate has four parameters, so it cannot collide with insert. RecommendProductRealmProxy previously overloaded `a` the same way, which suggests the pattern compiles cleanly.

The rename has to reach every caller. The DefaultRealmModuleMediator dispatches to the same proxies, including `s` and `u`, and to others with short names such as `a_2`, `bh` and `bf`. It also holds its model set in a field called `fla`, which should become MODEL_CLASSES. Each proxy class must be renamed together with its callers, or the build breaks. I still need to check for anything that refers to a proxy by its class name as a string, such as reflection, ProGuard rules or serialized class names. A rename would silently break those without a compile error.

Edge cases stay as they are. A subclass of a model still falls through to getMissingProxyClassException, because matching uses equals. A null object still fails at getClass() before any branch. The bulk insert still lets the first element choose the branch and feeds the rest through the iterator with the same cache, so the first object is not written twice. newInstance should now construct CommonDataRecordRealmProxy and RenderConfigRealmProxy, and the clazz.cast around them still holds because both extend their model.

A test should confirm that getTableName returns the same strings for all seven classes. It should check that getExpectedObjectSchemaInfoMap has exactly those seven keys, and that newInstance for CommonDataRecord and RenderConfig returns an instance of the model that is also a RealmObjectProxy. Inserting a multi-element collection of RecommendProduct should store each element exactly once. That is the proxy whose overload naming changes most, so it is the likeliest place for a dispatch slip.